Toasts across the app go through ToastUtil's show2 method, and that name says nothing about how the toast behaves. Callers should use a clearly named short-duration toast call everywhere, so the code reads plainly and every screen shows its messages the same way.

In ScanActivity, the auth-login callback shows the authlogin_fail string through ToastUtil.getInstance().show2 in three places: when the server returns a non-success result code (after logging resultMsg), when the response is missing, and in resultCodeCallback after dismissing the loading dialog. Each path then calls finish(). The name show2 does not say what makes it different from any other show method. The intended replacement, showShort, names the behaviour, a short-duration toast. I still need to check in ToastUtil that showShort behaves the way show2 did.

This is a mechanical rename at call sites, so I keep every branch, message string, logging call and finish() exactly as they are. Only the method name changes. The same swap is needed at every other show2 caller: ACT_AuthLogin, HNAVoiceInput, the settings, chat, history and public-number screens, and probably more. Whether show2 itself can be removed depends on finding no remaining callers. A quick check that each failure path still shows authlogin_fail and closes the activity is enough.